The paged footprint list for a user's experiences behaves badly when requests fail or overlap. A server error reply is saved as the offline copy for that page, so later offline views show garbage in place of the last good data. When "load more" fails and no cached page exists, the page counter still advances, so the next attempt skips a page. Cache keys also read the live page counter at callback time and can be stored under the wrong page. Error replies should fall back like network failures, only good data should be cached, and failed loads should retry the same page.

Right now the request callback reads the presenter's `index` field both when building the offline cache key in `onFailure` and when storing the body in `onResponse`. Because `index` is shared and is incremented before each load-more (`loadType == 2`), a second request started before the first one answers can change it. The reply then gets cached, or looked up, under the wrong page. `onResponse` also stores `response.body().string()` whatever the status code is, so a 500 or 404 body becomes the cached copy for that page and is passed to `onResponseJson` as if it were valid.

My fix is to capture the page number in a final local, `page`, when the request is made, and to use it for both cache keys. For non-2xx replies I close the response and forward to `onFailure` with an IOException that carries the code. That way an HTTP error takes the same path as a dropped connection: it replays the cached page if one exists and shows the poor-network toast. It also never overwrites good cached data. I prefer this to adding separate error handling in `onResponse`, because the fallback logic already lives in `onFailure` and should not be duplicated.

The page-counter rollback needs care. When a load-more fails and no cache exists, I set `index` back to `page - 1`, but only if `index` still equals `page`. If another request has moved the counter since then, rolling it back would undo that request's progress. Refreshes and first loads are left alone. Tests should cover several cases: a non-2xx reply leaves the existing cache entry for that page unchanged and replays it; a failed load-more with an empty cache means the next load-more asks for the same page again; and overlapping requests each read and write their own page's key. It is probably worth checking whether calling `onFailure` from inside `onResponse` bothers any caller that counts failures.